The editor's event handling and several observers refer to the live-data holder through an unclear type name and single-letter methods, which makes the music-label logic hard to read and maintain. They should use the standard LiveData names so the code reads plainly, without changing behaviour.

When the first music track is an EditorMusicEffect, this handler reads the volumeLive holder from the view model. If hasSelectedEffects() is true, it sets the label to the source title and artist joined by " - ". Otherwise it clears the label to null. The holder is typed as a1_2 and cleared through i(...). Those names hide what is going on. The other files in this change map the same class to androidx.lifecycle.MutableLiveData, i(...) to postValue, and d() to getValue(). I follow that mapping, so the import and local type become MutableLiveData and the clearing call becomes postValue(null).

The selected-effects branch still calls a12.i(...) with the title string. I still need to check that this compiles against MutableLiveData and whether it should also use postValue. Other users of the view model's live fields probably need the same renaming. postValue delivers the value asynchronously on the main thread. A test needs an instant task executor and should pin down two cases: null when nothing is selected, and "title - artist" when effects are selected. An empty track list should leave the label untouched.